When the welfare list comes back with zero total pages, the list never finishes loading. The loader keeps reporting that more pages exist, so the refresh never settles and old rows stay on screen. An empty result should end the refresh and clear the list.

Today `onSuccess` in `WelfareListRequest` sets `hasNext` to true whenever the current page is at most `totalPage`, and also whenever `totalPage` is 0. The callback only fires when `hasNext` is true. With `totalPage` 0 the loader therefore claims there is always another page, so paging never stops. Simply dropping the zero special case would fix `hasNext`, but it would create a second problem. Page 1 with `totalPage` 0 has current page greater than `totalPage`, so `hasNext` would be false and the listener would never be told. The refresh would hang and the stale rows would remain.

So I'm making `hasNext` plain "current page not past `totalPage`", and letting the callback fire when `hasNext` or `isFirstPage` is true. Past-the-end pages after page 1 still don't reach the listener. `VipCashBackListRequest` has the same logic and needs the same change. A test should pin down that with `totalPage` 0, page 1 calls the callback with `isFirstPage` true. It should also check that with `totalPage` 2, page 3 does not call the callback.